The cursor-based feed requests, the follow tab (driven by referrer) and the pager request (driven by cursor and type), seem to change their results when the view model's page number moves past 1. Each should return the same entries after its cursor whatever page is set, so paging stays consistent.

The follow tab request takes `referrer` as its cursor and should list the entries after it, 7111 and 7112 when the referrer is "7110". The pager request does the same with `cursor` and `type`, giving 3005 and 3009 after "3004" for articles. The view model also keeps a `page` field, and these two requests probably still pick up an offset from it. Setting `page` to 2 would then skip entries that the cursor has already accounted for. Since the cursor alone says where to resume, mixing in page-based offsets is likely what goes wrong.

My fix is to have these cursor-driven requests ignore `page`, not to reset `page` whenever a cursor is set, which would only hide the problem. Other requests that really are page-based should keep using `page`; that still needs a check. The tests fetch once with the default page, then set `page = 2` and fetch again, and expect identical ids both times.